The dashboard's page selection and its edit sheets are wired in scattered places. Picking a page is assigned in more than one spot. The LED start rpm and tachometer scale sheets each build their own sheet. I want one routing path for each, so behaviour stays consistent when either changes.

Right now `irPaginaTablero` writes `paginaTablero = indice` directly and then calls `atras()`. `TableroLambda47` already centralises page moves by mode. Its fallback branch selects `index` as given, with no lower bound, so it matches the direct assignment exactly. Mode 0 would clamp at the first page and modes 1 and 2 step by one, so I pass 3 to reach the fallback and keep today's semantics, including no clamping. That class currently calls `setPaginaTablero`. I switch it to plain property assignment so both paths write the state the same way.

For the sheets, `editarLedsDesde` here and `editarEscala` in the `CambioEscalaRpm` file each set `hoja` themselves. I'm routing both through `TableroEditarApp`: classId 0 opens `LedsDesdeEditor` and any other value opens `EscalaTacometroEditor`. That replaces its old `SelectorEscalaRpm`/`SelectorZoom` targets and its comment. The public names stay, so callers should be unaffected, but imports and any remaining users of the old selectors still need a look. Tests should pin that `irPaginaTablero(n)` leaves `paginaTablero == n`, and that each function opens the right editor.